The steps for buying the VIP year plan by WeChat in our app-flow tests are copied by hand into several places: the Mine-page flow, the custom-role test, the keyboard ad-strip test and the chat-analysis paywall test. The copies have drifted. Some check that the pay type really reads 微信支付 and some do not, and some wait for VIP status while others do not. I want the purchase performed one consistent way everywhere, so that a change to the purchasing page only has to be handled once.

In the Mine-page flow, `buyVipFromMine` opens the purchasing page through `layout_vip`. It then does the whole purchase inline. It waits for `rlv_list` to have children, picks plan 3, and switches `tv_paytype` to 微信支付 if needed, then asserts that it reads 微信支付. It remembers `BackendServer.lastOrderNo()`, taps `btn_pay`, and waits for a new order together with the "当前手机未安装微信App" toast. Finally it marks that order paid, calls `wechatAnswersPay(0)`, and waits for `UserManager.isVip()`. The other tests do nearly the same thing, but with differences. The ad-strip and paywall tests click `layout_paytype` with no check, which would toggle the wrong way if WeChat were already the default.

I'm moving the sequence as it stands in `buyVipFromMine` into one shared helper in the vip flow file, next to `pickPlan`. I take this version because it is the strictest: it guards the pay type, checks it, and waits for VIP. A helper that leaves out the VIP wait, with each caller adding its own wait, would keep the differences alive. `buyVipFromMine` keeps only the tap on `layout_vip`, the wait for `PurchasingActivity`, and the finish back to `MineActivity`. Its imports for `TextView`, `RecyclerView`, `BackendServer`, `pickPlan` and `wechatAnswersPay` are then unused. The doc comment should drop the payment details that now live in the helper.

The custom-role and paywall tests still wait for `VipSuccessDialog` after the helper returns, which should still work once VIP is set. Callers that used `SetupFlow.until` or `ChatFlow.waitFor` now get the helper's `waitUntil` instead, so I probably need to check that the timeouts fit those tests. The existing tests themselves cover the flow: each must still end with the user as VIP and on the expected page.